The Robolectric tests for the translator cover only the first-time path: open TRANSLATE from the home menu, type text, translate it, and see it in the history. Two user actions have no test. One is swapping the language pair. The other is deleting a history entry. A regression in either would go unnoticed. The wanted test checks the following. After a swap, the two spinners trade places and the saved source and target languages trade too. The next translation runs in the new direction. A history entry that the user deletes disappears from the list and is no longer stored in the history database.

The first test in this class is translatesTypedTextFromTheHomeMenu. It builds MainActivity, scrolls the rvMenu RecyclerView to HomeMenu.TRANSLATE and clicks that item. It checks that the started intent targets TranslateActivity and builds that activity from the intent. Then it dismisses the two first-start dialogs: OverlayPermissionDialog through its tr_close button and CopyDialogFragment through tr_copy_popup_ok. All of that sits inline before the real assertions begin. A second test needs the same way in, so I will move it into a private openTranslator() that returns the TranslateActivity. I prefer this to copying the block, because if the first-start flow changes, it is fixed in one place. The existing test then simply begins with openTranslator().

For the swap, I want a start state I control. Before opening the translator I set LanguagePrefs to source "en" and target "fr", then check that inputSpinner and outputSpinner show "English" and "French". I click binding.pickerSpinner.swapLng and idle. The spinners should read "French" and "English". LanguagePrefs should report sourceLang "fr" and targetLang "en". I read the prefs back instead of trusting the spinners, because the rule is that the swap persists and is not only visual. To prove the direction really changed, I type "bon chien", click cardTranslate, wait until the history adapter has an entry with that source text, and assert that outputText reads "good dog". This probably depends on whatever fake translation backend the existing test already uses. I still need to check that it maps this phrase that way.

For the delete, I clear edtInput first. With an empty input the history list is visible again, and without that step the view holders may not be laid out. I find the entry's position in HistoryAdapter.items and scroll rvHistory to it. Then I cast the view holder to HistoryAdapter.HistoryViewHolder and click its deleteButton. I need to confirm that the holder exposes deleteButton under that name. Next I wait until no item with that source text is left in the adapter.

Checking only the list is not enough, since the adapter could drop the row while the database keeps it. So I query TranslateHistoryDatabase.getDatabase(tr).historyDao().exists("bon chien", "good dog") and assert false. Room usually refuses queries on the main thread, and the Robolectric test thread counts as main here. For that reason I run the query inside kotlin.concurrent.thread and join it, storing the result in a local var that starts as true. If the thread fails, the assertion still fails rather than passing silently. I still need to check that exists is a plain blocking DAO method and not a suspend or Flow one.

On edge cases: waitFor polls on conditions rather than fixed delays, because translation and deletion are asynchronous. I match entries by text, not by index 0, so the test does not depend on the sort order of the history or on entries left by earlier steps. The shared @After teardown already in the class should reset state between tests. I will confirm that it clears prefs and the database so the two tests stay independent.

The imports this needs are TranslateHistoryDatabase, assertFalse and thread. The new test, swapsThePairAndDeletesHistory, pins down four things. The spinners swap. The prefs swap. Translation follows the new direction. Deletion removes the entry from the list and from storage.